On the project properties Deployment page, profiles created, edited, made default or deleted act directly on the project's real settings instead of on the dialog's working copy. Changes should be made to the dialog's copy and kept only when the user presses OK, the same as other settings pages.

Today DeploymentPanelContent.loadFrom builds its DeploymentProfiles with getInstance(_dc, editingUserProperties(_tc)). That factory reads the container's live user-only or shared-only HashStructure and wraps its DATA_KEY structure. So the page edits the container directly and ignores the traversable context's PropertyStorage, which is the dialog's copy that is stored on OK. I want a second factory on DeploymentProfiles that takes a PropertyStorage and wraps settings.getProperties().getOrCreateHashStructure(DATA_KEY). It stays bound to the container, so profile lookups that need the project still work.

The panel should prefer the context's storage. When _tc is null, or it has no storage, it falls back to the existing mode-based factory, so other callers of the page keep working. Other callers of the old getInstance stay as they are. A test should drive New, edit, OK and Delete through the real dialog and then check that DeploymentProfiles.getInstance(project) holds the saved profile and its edited main class.